The home menu tests open each information screen (game rates, notices, enquiry, contact, how to play, game charts) by launching that activity directly. A real user never gets there that way. They start the app, pass the splash screen, land on the logged-in home page and tap a menu entry. The how-to-play test even writes the video link into preferences by hand, standing in for what the home page should do. Each screen should be reached the way a user reaches it, so the tests also catch broken menu wiring and a home page that fails to store what these screens need.

Right now each test in HomeMenuTest calls launch on the target activity: GameRates, NoticeActivity, EnqueryActivity, Contect_us_Activity, PlayVideo and Game_Chart_Activity. The logged-in state comes from logIn in the @Before method. None of these tests touches MainActivity. So a menu entry wired to the wrong screen, or not wired at all, would go unnoticed. The how-to-play test is the most artificial of them. It fetches get_wallet.php's how_to_play link itself and writes it with Matka.writeStringPreference under SharedPrefData.URL before launching PlayVideo. That means it passes whether or not the home page actually stores that link.

The base class is gaining startLoggedIn(phone). It marks the user logged in, launches SpleshActivity, follows it to MainActivity, and waits until the home page has filled its support numbers and the user's name and has a non-empty market list. It also consumes the permission request the home page fires on start. ProfileTest is moving to the same pattern through a private helper that clicks R.id.llProfile and follows to Profile_Activity. I want the same shape here. It will be a small generic private helper that starts the app, clicks a given menu view id on the main screen, and follows to the expected activity class. It belongs in this test class rather than the base, matching what ProfileTest does. Keeping it generic over Activity lets each test keep its precise type and read the binding fields it already uses.

The entries map to ids on the main layout: R.id.gamerate, R.id.notice, R.id.enquiry, R.id.llcontact, R.id.llPlayVideo and R.id.gamechart. I should check each one against the layout and MainActivity's click handlers. If any entry points somewhere else, follow will fail with a clear message, and that is exactly the point of the change.

For how to play, the manual preference write goes away, along with the Matka and SharedPrefData imports. The test still reads the expected link from get_wallet.php with the same phone so it has something to compare against. It now relies on the home page's own loading to store that link before the menu is tapped. startLoggedIn waits on the name, the support numbers and the market list, but not explicitly on the URL preference. The wallet call probably stores it at the same time it fills those views, but I should confirm that. Otherwise the assertion on tvUrl could race. The comment in that test should say the home page keeps the link rather than that the test stores it.

Other edge cases follow from startLoggedIn itself. The permission intent must be the next started activity on the main screen. follow then has to find the menu's target after it, which should hold since the permission request is consumed inside startLoggedIn. The phone here is 9876543210, registered through logIn, so the splash screen should route it to the main screen as an active user. The assertions after each screen opens (rate ranges, two notices, the enquiry name and mobile, the contact toasts, four chart markets) stay as they are. The screens themselves don't change, only the route into them.

The class Javadoc should say these screens are opened from the app's start. The tests then pin two things. Each menu entry opens its screen from a real, fully loaded home page. And the how-to-play screen shows the link the home page itself saved, not one the test planted.